The avatar uploader calls the Qiniu upload client through unclear, meaningless class and method names, so no one can tell what the upload call does or check it against the SDK. Avatar uploads should use the Qiniu SDK's public, readable API and behave exactly as they do now.

Right now AvatarUploader builds an instance of com.c.a.c.n and calls its a method with the image file, a key from generateFileKey, the upload token, an UploadResultHandler and a trailing null. From that argument list it is probably Qiniu's upload manager and its put call, but the names are unclear and break whenever the library is rebuilt. I will import com.qiniu.android.storage.UploadManager, construct it with its default constructor and call put with the same five arguments. I am not wrapping the client or changing the handler's flow, so callback, imagePreUrl, imageFile and tempPic reach UploadResultHandler unchanged.

UploadResultHandler probably implements the odd-named completion interface too. It still needs a look and likely has to switch to the SDK's completion handler type, or put will not compile. The build also needs a look to make sure the Qiniu dependency exposes these public names. A test should show that an upload with a valid token still reaches the callback with the expected URL, and that a failure still reaches it as an error.